The image pager screen no longer compiles against the newer Universal Image Loader library. The scale type it picks and its loading-listener callbacks use the old API signatures. It should build against the current library and behave as before: the spinner shows while an image loads and hides when loading finishes, and a readable message appears when loading fails. The grid screen has the same problem.

ImagePagerActivity builds its DisplayImageOptions with ImageScaleType.EXACT. Its anonymous ImageLoadingListener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The failure handler also switches directly on failReason. In the upgraded library the enum constant is EXACTLY, and every callback now receives the image URI and the target View first. FailReason is no longer an enum itself; it exposes a type through getType(). So the @Override annotations no longer match anything, and the switch doesn't compile.

The fix is to adopt the new signatures and leave the bodies alone. The spinner toggling and the message mapping stay exactly as they are. I'll switch on failReason.getType() and keep the case labels such as IO_ERROR. I still need to check that every label handled in the switch, beyond IO_ERROR, exists in the new type enum. I could subclass a simple adapter listener instead, but implementing the interface directly keeps the current structure and makes the change minimal. ImageGridActivity gets the same callback signature updates. A useful check is that a failed load still shows the "Image does not exists." message for an IO error and that the spinner still hides afterward.